Several file operations in the storage screen quietly lose or misplace data. Copying a file into the folder it already sits in can destroy it. A move whose copy fails, for example because a folder at the target already has that name, still deletes the source. Renaming an item whose name also appears higher up its path can rewrite the wrong part of the path. Extracting an archive from a folder with a dot in its name picks the wrong output folder. Each of these should leave the user's files intact and put results where expected.

Opening a folder after another should leave nothing listening on the folders left behind. Confirming the compress dialog should return straight away and show its result only once the zip is written.

In ToolbarClickListener's paste loop, each selected item is copied to the current folder under its own name, with overwrite on. Directories go through copyRecursively, and any error is rethrown and not caught there. A failing file copy is swallowed. After that, a move deletes the source whatever happened. So pasting an item into its own folder targets the item itself, and the overwrite deletes it first. A file whose target name is taken by a non-empty folder fails to copy, and the move then deletes the only copy. The rename in SelectAllClickListener builds the new path by replacing the old name everywhere in the full path string, so a file "Docs" inside a folder "Docs" gets both parts rewritten. Extraction in DispatchClickListener cuts the path at its first dot, so a dotted folder name earlier in the path truncates the output folder.

The fix follows the intent each time, rather than tuning the string handling. In the paste loop I skip an item whose target equals its source. I also track whether each copy worked and delete for a move only when it did, catching the directory case as well so that one bad folder no longer aborts the loop. Rename builds a File from getParentFile() and the new name, so only the last part changes. Extraction uses the archive's parent and nameWithoutExtension, so the folder sits beside the archive and drops only the extension.

The folder-observer and compress behaviour live in code I still need to look at. When a folder is opened, the watcher for the previous folder probably has to be released first, so that only the shown folder produces broadcasts. The zip writing probably has to move off the click, with the toast posted when it finishes.

Tests should pin down the following. Copying a.txt into root leaves "aaaa". Moving a.txt onto a Docs/a.txt directory keeps the source. Renaming Docs/Docs yields Docs/d.txt holding "d". After opening Docs then Empty, every broadcast carries Docs/Empty's URI. The toast count is unchanged right after the compress confirm click.